In the coaching counselling record list, a record with images can show pictures from a different record in slots it does not fill, and tapping those slots may act on the other record. Each record should show only its own images, and unused slots should stay blank and inert.

The holder binds a record by reading `getFileUrlList()`. When that list is non-empty, it makes `rlMediaContainer` visible and fills the image views based on `count`, using as many rows as the image count calls for. The nine views `ivMedia1` through `ivMedia9` are probably kept when the holder is recycled. Any slot this record does not load keeps the drawable and click listener set for the previous record. So a record with fewer images than the last one shown shows leftover pictures and wrong tap targets, at least in rows that stay visible.

My fix is to clear all nine slots at the start of the non-empty branch: set each drawable to null and remove each click listener, then let the existing loading code fill the slots it uses. I reset them all, not just the ones past `count`, because the loading logic stays untouched and this needs no changes to its row math. Resetting all nine is cheap, and it also stops a stale image from flashing while a new one loads. I still need to check whether the empty-list branch only hides the container; if it does, that is fine. A test should bind a record with many images, then rebind the same holder with a record that has fewer, and check that the unused slots have no drawable and no click listener.